Our zero-argument callbacks (tab clicks, onboarding back/next/skip/finish, settings dialog openers, note panel close, toggles, the progress value) implement a project-local Supplier2 interface with a get() method. Compose and Kotlin code expect the standard Kotlin no-argument function type. That forces casts to our own type at call sites such as the navigation bar's item and the favourites screen's onBack. We want these callbacks to be ordinary Kotlin zero-argument functions, usable wherever Kotlin lambdas are expected, with unchanged behaviour.

UpdateLambda covers several kinds of behaviour. Kind 2 is the bottom bar's tab click, and its get() navigates via BackNavigationScope.navigate with the route held in second. The tab row remembers that lambda and passes it to NavigationBarKt.item after a cast to Supplier2. It is the same interface as Kotlin's Function0, just named differently, and its method is get() instead of invoke(). So anything typed against kotlin.jvm.functions.Function0 cannot accept our objects without an adapter. The cleanest fix is to implement Function0 directly and rename get() to invoke(). Wrapping each instance in an adapter would add allocations on every recomposition and leave two parallel callback types. Keeping Supplier2 as a subinterface of Function0 is another option, but it would need both method names kept in sync.

The same swap has to happen in every Supplier2 implementor: StepSupplier, FinishHandler, CloseNotePanel, RootChainFactory, NextHandler, ToggleAction, StateHolderProvider, BoundCallback, StepHandler, ValueLambda, ResetStateAction and OpenSettingsDialog. Signatures that accept Supplier2 change too, such as ImagePanel.render's onBack. Any remaining caller of .get() on these objects probably needs to become .invoke(), and I still need to search for them. The method bodies stay as they are, returning Unit.INSTANCE or their value. A test should check that a kind-2 UpdateLambda, invoked through Function0, navigates to its tab. It should also check that StepSupplier still yields (step + 1) / 4.